Unmarshalling XML commands in the http://smartconn/spi/xmlcommand namespace does not recognise several child elements. The element-matching checks compare the local name against an empty string, so elements such as CLIP_OVR or CUG_STAT inside ADDINFO are never picked up. These elements need to be matched by their real names so that incoming commands populate the object tree correctly and are not rejected.

In the ADDINFOImpl unmarshaller, state 1 has a chain of checks. Each compares ___local and ___uri by identity and then calls spawnHandlerFromEnterElement with a new ADDINFOImpl.Unmarshaller. Several of these branches test `"" == ___local`. A parser never reports an element with an empty local name, so those branches are dead. A CLIP_OVR or CUG_STAT child then falls through to whatever comes after the chain, probably an unexpected-element path. The same empty-name pattern appears across the package. CLIPOVRImpl, MSPImpl, MNCImpl, TCSIImpl, OCSIImpl, VTCSIImpl, COLPOVRImpl, SUBSCRIBERINFOImpl and ADDSERVICESImpl all need their checks fixed the same way. Other classes probably need the same change and still need a look.

The fix is to put the real element name into each literal: CLIP_OVR for the first branch, CUG_STAT for the other two. I keep the identity comparison the surrounding code uses. That only works if the unmarshalling context interns local names, and the existing non-empty checks already rely on that, so I follow them rather than switching to equals. Two consecutive branches end up identical for CUG_STAT. The second is unreachable, but I leave the structure alone so the state machine stays unchanged. Tests should unmarshal an ADDINFO document containing CLIP_OVR and CUG_STAT children and assert that both are picked up. They should also round-trip the other fixed elements, such as MSP, MNC, TCSI and OCSI, covering both the entering and leaving transitions.